The start-screen test's tab check is weaker than it looks and carries an unused assertNotNull import. It only confirms the first and fifth tabs, and going back to the first tab proves little. It should also confirm another tab, and the test file should compile without warnings.

Right now the StartTest case confirms that main opens on tab 0. It clicks tab_rb_5 and checks for tab 4, then clicks tab_rb_1 and checks for 0 again. That last step only restores a state the test already asserted, so a bug that mapped tab_rb_2 (or any middle button) to the wrong index would slip through. I'd rather click tab_rb_2 and assert tab(main) is 1. That covers a third, distinct position and still leaves main on a non-final tab before the back-key part of the test.

The existing assertFalse(main.isFinishing()) stays right after the tab clicks. The back-key steps that follow now start from tab 1 instead of tab 0. Whatever they assert about the back key probably still holds, but I need to check that, since the starting tab for that part changes.

The assertNotNull static import has no remaining callers in this file, so I drop it to keep the imports clean. The other test and adapter tidying going on alongside this doesn't touch this file's logic.